The admin panel only opens the feature overrides and the log viewer. There is no way from inside the app to force the onboarding at each start, to switch to the new onboarding in place of the old one, or to turn on the new onboarding's turbo mode. Developers and testers need these three toggles in the panel. Each toggle should show the value its preference currently holds and change that preference when flipped.

Today AdminPanel draws a column of buttons, one for the feature overrides and one for the logs. The preference service already reads the three onboarding flags, but nothing in the panel shows them or writes them. I'm adding three rows below the buttons using the existing SwitchSetting component from the profile settings, so they look like the other settings switches rather than being a new custom toggle. Each row gets a label from string resources and no subtitle. The checked value comes from the view model's state, read through collectAsState on viewModel.state and then devsData. The change handler is a view model method that writes the preference.

The switch reflects the stored value, not local Compose state. So the view model observes each preference as a flow and folds it into devsData. That way a value written from elsewhere, or already saved from an earlier session, shows up correctly. The preference service needs setters and observers for all three keys, and the keys become constants. The new onboarding also has to be injectable so that turning the switch on leads somewhere. A test should open the panel, flip each switch and check that the preference changes and the switch follows it. A second check: with the new-onboarding switch on, startup should open NewOnboardingActivity.